The shared wait helper used by the pet feed and live-room tests treats every condition the same way, with nothing a caller can tune. One wait, the advert page opening after a tap, needs a different setting from the others, and today there is no way to ask for that at the call site. The helper should take a per-call value that each test states explicitly, so every wait reads honestly. In this live-room test class the feeding, image-code and shopping-room waits should keep behaving as they do now, each stating the plain value 0.

Every call in this class is shaped as waitFor with a description and a condition lambda. That covers the house detail loading, the "正在投喂10g" feeding alert, the verification edit being shown, the coin balance dropping by 10, and the PetECNormalLiveBlockFragment getting a view. Whatever waitFor does between checks is fixed inside the helper, so no test can ask for anything different.

The advert test in the feed-blocks class is the reason to change it. After clicking iv_match_view, it waits for the next started activity to carry a "url" extra, and it wants a value of 200 there. The exact meaning of that number lives in the helper, probably a millisecond amount tied to how the wait advances or settles. I am making the parameter required, not defaulted. With a default, most calls would hide what they rely on, and a later change to the default could quietly shift timing for every test. Requiring it makes each caller state its choice, and the compiler finds every site that still needs one.

That means every waitFor call in this file has to gain the argument. Here I pass 0 everywhere. None of these waits depend on anything beyond the condition turning true, and 0 is meant to keep their behaviour as close as possible to today's; I still need to confirm in the helper that 0 matches the current fixed behaviour. The waitFor implementation and every other caller in the project also need updating; I should search for all uses rather than assume these two classes are the only ones.

The edge case is that 0 must not turn into a hard failure or a busy loop. The helper should still poll the condition and give up with the description in its message. The assertions stay the same: the coins drop by 10 right away on a first feed, stay unchanged until the image code is confirmed, and the shopping room resolves to PetSingleLiveActivity. After the edit, these tests passing with 0 and the advert test passing with 200 is what confirms the new parameter.